The ad SDK needs to build against OkHttp 4. This shared ad utility still reads HTTP responses through OkHttp 3's `code()`, `message()` and `body()` accessor methods, which Kotlin code can no longer call after the upgrade. Certificate downloads and ad-log URL reporting must keep working: same logging, same retry rule, same report codes. The ad-load timeout should also be readable as a plain Kotlin property, so every ad loader reads it the same way.

Two helpers here touch OkHttp responses. The certificate download logs `response?.code()` and streams `response.body()?.byteStream()` into a temp file. The ad-log request callback reports `code()` and `message()`, and it retries once when the call was not itself a retry and the status is non-2xx and not 400 or 403. Under OkHttp 4 these accessors become Kotlin properties, and the method forms are probably deprecated at error level, so the file stops compiling. I switch each one to property access. The null handling stays the same: the download still guards the response with `?.`, and `body` is still nullable, so the `?.byteStream()` chain still holds. The retry condition and the 30/31 report codes don't change.

`getAdLoadTimeOut()` is a getter-style function. It reads `AD_LOAD_TIMEOUT`, falls back to `DEFAULT_AD_LOAD_TIMEOUT`, and clamps the result to at least `MIN_LOAD_TIMEOUT`. I turn it into a read-only property with a custom getter. That way the value is still worked out on every access and follows config changes; a stored val would freeze the first read. The splash GDT loader already refers to `AdUtils.adLoadTimeOut`. I don't keep the function next to the property, because one name is cleaner than two that must stay in sync.

After this, every caller has to move to the property: the GDT and Ubix reward loaders, and the Ubix and JD splash loaders. The JD splash loader also passes the value to `setTolerateTime`. Some call `.toLong()` on a value that is already a Long, which is harmless. Other compile fixes from the upgrade probably land in those loaders too. A test should check that a configured timeout below the minimum is clamped up, that a missing config gives the default, and that a 500 response triggers exactly one retry while 400 and 403 report straight away.